In the VAMDCRegistryBrowserTest class, the code that polls until the browser closes is written out twice: once in the test for a missing registry file and once in the button-press helper. I want that wait in one place so the two stay in step and the test is easier to maintain.

Right now the test with the missing registry file sets `vamdc.registry.file` to "missing", clears `closed`, and schedules `new VAMDCRegistryBrowser(new JFrame())` with `invokeLater`. It then spins in its own loop, sleeping 50 ms until `closed.get()` is non-null. The `press` helper clicks the named `JButton` through `invokeAndWait` and then runs the same loop. The two copies could drift apart, for example if one gains a timeout and the other does not.

I'll move the loop into a small private helper that throws `InterruptedException` and call it from both places. Each caller keeps its own way of triggering the close: the missing-file test still uses `invokeLater`, and `press` still clicks and waits through `invokeAndWait`. Behaviour stays the same. There is still no timeout, so a browser that never closes still hangs the test, as it does today. This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged.